The sound player code is hard to follow because its names don't match what they do. The constructor counts read like "tracks" and "extra slots", and the per-track array reads like an enabled/disabled switch. In fact they are the MIDI count and the WAV count. The method that loads and prefetches a track is called as if it starts playback, and some state fields are named in ways that mislead. The code should read for what it really does, with no change in behaviour, so the next maintainer doesn't misread it.

Right now the SoundPlayer2 constructor takes trackCount and extraCount and sizes the players array to their sum. playTrack(index) opens the resource "/" + index plus an extension picked by trackFlag(index), creates a Player with the matching MIME type, and prefetches it. It never starts playback. The base class fills trackEnabled with 0 for the first count and 1 for the rest, and trackFlag maps those to format indices 0 or 3. So the two counts are really MIDI and WAV tracks, and the array records each track's format, not whether it is enabled. The names extraTrack and mutedForProbing are similarly unclear. The first holds the track asked for through requestTrack. The second is set by reset and by volume wrap-around.

I am only renaming, not restructuring. The counts become midiCount and wavCount, trackEnabled becomes trackFormats, and trackFlag becomes formatIndex. playTrack becomes loadTrack, selectTrack becomes prepareTrack, extraTrack becomes requestedTrack, and mutedForProbing becomes resetPending. The boolean flag becomes fourSteps. Callers have to follow, including ResourceLoader.initAudio, which calls init with 7 and 0 and loops over the tracks. Its comment must keep matching that count. A test should check that the same resource names and MIME types are still chosen for each index, and that the players array is still sized to the sum of the two counts.